Tapping a question on a handed-in homework's report only shows "作业解析暂不可用". Students should instead see that homework's answer card, with right and wrong marked per question. The card screen's loading spinner has to set up correctly so the screen can open at all.

Now that the report opens CardAnalyActivity, its injected parts have to build. In CardAnalyModule, provideHud casts the AnswerView to Context and configures a KProgressHUD through calls all named a(...): one static a for creation, then a(Style), a(false), a(2), a(0.5f). The names are unclear and depend on overload resolution. They probably do not match the library's public builder, so the provider likely fails to compile or would call the wrong members.

I'll keep the same settings and the same cast, so the HUD stays tied to the activity. I'll just call them by the library's names: create, setStyle with SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f). Wrapping the HUD or changing its settings isn't needed. The cast still assumes the view is an Activity, which holds for CardAnalyActivity. A check should confirm the module compiles and that opening the card shows a spinner the user cannot cancel.